The shared helper for passing a parcelable payload into fragments is awkward to use. Every fragment must override a factory it declares and read its payload through a verbose companion call. Reading arguments should be short, and each fragment should define its own factory freely.

Right now `onCreate` reads its input with `arguments?.let { CheckServicePurchaseStatusFragment.extractPayload(it) }`, calling back into its own companion by name. The companion extends `ParcelableArgHolder<Payload>` and marks `newInstance` as `override`, so the base class apparently dictates the factory's shape. That ties every holder to one factory signature. I plan to make the holder expose reading as a `Bundle` extension usable inside the companion's scope, and to stop declaring `newInstance` in the base. Writing stays on `pack`.

Then this fragment reads its payload with `arguments?.unpack()`, and `newInstance` becomes an ordinary companion function. The null behaviour must not change: missing or unreadable arguments still end in `closeFragment()` without calling `viewModel.checkPurchase`. Every other holder subclass and every caller of the old extract method probably needs the same update. A test should check that a fragment built through `newInstance` hands the same payload to `checkPurchase`, and that a fragment with no arguments closes.